When the device reports an update error that has no message text of its own, the update details screen should still say something: it should show the error's code as the reason and keep the update button disabled. Users currently need some visible reason for why the update is blocked.

The update details screen reads the device's update error and shows a reason in `reasonLabel`, turning `updateButton` off when an error is present. That works for errors that have their own text. An error code with no listed message probably ends up with an empty label, or the button is left on. Rule P-41 asks that such an error be named by its numeric code and that the update stay blocked. The resolver behind the label still needs a look to confirm which of these happens today. Whatever the screen currently does, the fallback for a code with no text should be the plain code, not a generic phrase. That keeps the label specific and testable.

The test opens the details screen and waits until the button is enabled, so there is a clean starting state. It then sets `DeviceStandIn.setUpdateError(0x08)`, a code with no text. It waits for the label to read exactly "8", which is the decimal form and not "0x08", and then asserts that the button is disabled. The waits are generous so the test stays stable if the error arrives asynchronously.